The task list screen can't show the header that the diagnostic flow needs. It only has the plain task-list toolbar, the task recycler, a bottom continue button and a loading view. For a diagnostic, users should see a header with a title, a result line, a progress indicator, a diagnostic banner with a title and link, and a banner showing an integration code. The screen also needs an extra action button and a text line. On the ordinary topic task list, the diagnostic header must stay hidden, so that the existing experience is unchanged.

Right now the binding for the task list fragment holds the root ConstraintLayout and the included ToolbarTaskListBinding. It also holds tasksRv, bottomLayout, continueBtn and the included ViewContentLoadingBinding. Its bind method looks each of these up by id and throws a NullPointerException naming the missing resource if any is absent. Nothing there can reach a diagnostic header, so the fragment has no typed way to fill in a diagnostic title, a result or progress, or the banners.

I'm building the diagnostic header as its own layout. Its binding wraps a Toolbar, titleText, resultText, a ProgressBar, and two nested bindings: one for the diagnostic banner (title and link) and one for the integration code banner (codeText). Those nested bindings come from their own small layouts. The task list layout then includes this header under the id includedToolbar. The fragment binding gains a matching includedToolbar field, plus actionButton (a MaterialButton) and textView (a TextView). Each follows the same find-then-bind pattern inside the missingId block. The include gets bound through ToolbarDiagnosticTaskListBinding.bind, the same way contentLoadingView goes through ViewContentLoadingBinding.bind.

I could have made a second fragment layout just for diagnostics. But the list, the bottom area and the loading view are all shared, so one layout with the diagnostic header set to gone on the topic list seems simpler. I'll note that on the field. The new views are non-null and checked like the rest. That means the layout XML must really contain includedToolbar, actionButton and textView, or binding will throw. The constructor now takes three more parameters, so anyone who builds the binding directly has to be updated too. Probably only bind does that, but I still need to look. The id name textView is very generic, so I need to check it doesn't clash with another view in the same hierarchy. It should also be confirmed to point at the intended view.

Other things have to change alongside this. The layout resource needs the include and the two new views, and the three new layouts for the header and banners must exist. The fragment code needs to set the visibility of includedToolbar by task-list mode and fill its fields. FragmentTrainerBinding is also gaining a contentContainer FrameLayout in the same effort, so its layout needs that id. A test should inflate the task list layout and bind it without an exception. It should also check that the nested header bindings resolve their children, and that on the topic list the header root is gone while the existing toolbar and continue button behave as before.